The address list adapter's ViewHolder still casts every findViewById result to ImageView or TextView. Those casts are redundant noise that IDE inspections flag. The lookups should read cleanly without explicit casts, matching the cleanup being made across the other list adapters, with no change in behavior.

In the AddressListDataAdapter ViewHolder constructor, each view lookup (item_iv, atv_name, atv_phone, atv_detailed_address, atv_edit) is wrapped in an explicit cast. The fields already declare their types. So if the holder's findViewById is generic and infers its return type from the assignment target, as the platform's has been for some time, the casts add nothing. That is probably the case, since sibling adapters drop the same casts. I still need to confirm the signature of findViewById on the AppAdapter ViewHolder base. If it returns plain View, removing the casts will not compile.

The fix is to assign directly and keep the same ids and fields. A broader move to view binding would be a larger, riskier change for what is only a lint cleanup. Runtime behavior stays the same: a wrong layout id would fail at assignment instead of at the cast, which is the same ClassCastException. No test beyond a successful build and the list still rendering is really needed.